PushService leaves its pending-messages address and its method that posts notifications open to the whole package. Nothing outside the service should fetch those messages or post them. Both should be usable only inside the service, with no change in behaviour.

Right now MESSAGES_URL, the address that returns the pending messages as a JSON list of id, title, content, type and typeStr, is package-private. So is show(JSONArray), which returns early when PushHelper.isEnabled says push is off and otherwise posts a notification for each message not shown before. Both are internal to the service's fetch-and-notify cycle. Package access lets other classes build their own request or call show outside that cycle. Making both private matches CHANNEL_ID and FETCH_INTERVAL, which are already private. It also documents that only the service owns the endpoint and the posting.

Before narrowing them, I need to search the package for any remaining users of PushService.MESSAGES_URL or show. Any such caller has to be moved into the service or removed. Callbacks nested inside PushService, such as the one handling the fetch response, can still reach private members, so they need no change. Nothing about behaviour changes. The build must still compile, and a test should confirm two things: show posts nothing while push is disabled, and it skips messages that were already shown.